The track-info runnables and listeners in the audio player call static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about their purpose, so the info-dialog flow is hard to follow. The helpers need descriptive names, with behavior left as it is.

Right now the runnable that fills the track-info dialog with only the title and path does several things in order. It removes dialog 3 and calls access$5300, which wraps endRequest. It then calls access$5500, which wraps resetInfoDialog. It blanks artist, album, year and comment, and calls access$5100, which passes the info fields to showInfo. Last, it sets trackInfoAvailable and shows dialog 2. Nothing in those names tells a reader that one step stops the pending info request, another resets the dialog, and another pushes the fields to the view. I'll name them stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo after what each body does, and rename access$3300 to onTrackResult.

These are static methods on the activity, so renaming them breaks every caller. The $17 listeners and $18 runnables in the other player variants also need to move over, and the remaining callers probably still need a look. I'm keeping the call order exactly as it is. A check should confirm that every player variant still compiles and that the dialog shows the same fields as before.